In the assistant dialog's constructor, the TableLayout that holds the card picker is kept in a local variable called `gv`. The name hints at a GridView, which it is not, and it says nothing about what the view holds. Anyone reading the code that builds the picker rows has to look back at the `findViewById` call to find out what `gv` is. The variable should get a name that says it is the table of all cards, so the construction code is easier to read. Behaviour must not change.

Right now the constructor inflates the assistant layout and looks up `R.id.all_cards` as a TableLayout into a local named `gv`. It then fills three rows, `firstRow`, `secondRow` and `thirdRow`, with `UnoCardDrawer` picker cards for indices 0–4, 5–9 and 10–14. Each card gets id -1, a size of 10×pad by 15×pad, padding of pad, and the dialog as its click listener. The only use of `gv` after the lookup is `gv.getContext()`, passed to each `UnoCardDrawer`. The problem is readability, not behaviour: `gv` reads like a GridView leftover and gives no hint that it is the table of all the cards.

I'll rename it to `allCards`, which matches the layout id `all_cards`. I could instead drop the variable and pass `context` or `v.getContext()` straight to each `UnoCardDrawer`. That might hand the drawers a different Context than the inflated view's, though, and it goes past a pure rename. Keeping `allCards.getContext()` keeps the exact object passed today. The cast, the lookup, the padding maths and the loop bounds all stay as they are.

All three `getContext()` call sites inside the loops have to change together, or the code won't compile. I'll also check whether any later code in the constructor still refers to `gv`. Since the name is local to this method, nothing outside it is affected. There is no behaviour to pin down with a new test. A successful build, plus the dialog still showing fifteen picker cards in three rows of five, is enough to confirm nothing changed.